The first-letter capitalisation helper is called as a plain function that takes the string as an argument, which reads awkwardly at call sites in the binding adapters. It should read as a natural call on the string itself, so the code is clearer and consistent, with identical capitalisation behaviour.

In BindingAdpUtils, two adapters take processStr and, unless the web language value is "ar" or "iw", pass it to transform2FirstUp as an argument. They then strip "\n" from the result. The first adapter goes on to fit the text within a quarter of the screen width minus 10, and the second sets view.text directly. I want transform2FirstUp to be a Kotlin extension on String, so these calls become processStr.transform2FirstUp(). A top-level helper is the obvious alternative, but the receiver form reads better and suits the rest of the Kotlin code.

The helper's definition probably lives in another utility file. It has to change signature there, and every other caller in the project needs the same update, or compilation breaks. Behaviour must not change. A test should check that a lowercase first letter becomes uppercase, that an empty string is handled without error, and that "ar"/"iw" still skip capitalisation.